The VOD browse tests open the VOD section and start checking the first category once its grid holds three cards. The cards can still be blank at that point, so checks on their titles may run too early. Setup should wait until every card shows its title.

The `vod()` helper in VodBrowseTest presses right twice, then polls for up to 10 seconds until `Tv.browse(app).binding!!.grid.childCount == 3`. A child count only says the views exist, not that they are bound. While the grid is being filled, a card can probably be laid out with an empty name, so a test reading names or focus right after `vod()` returns may see a half-loaded page. Home now reads its rows from a preferences flow, so it is worth making this setup not depend on how fast the first page finishes.

I keep the existing `waitFor` and the assertion message that shows the latest dialog, and only make the condition stricter. Each of the first three children must also have a non-empty `name` when bound with `RegularVodCardBinding`. I wrap the grid lookup in a lambda so every poll reads the current binding and does not keep a stale view. Waiting on adapter data instead would miss the actual problem, which is what the views show. This assumes the first three children are regular VOD cards. If the grid ever holds a different view type there, `bind` would fail. The check should make sure `vod()` returns only once all three visible cards show their titles.